The login dialog's confirm button still calls the activity's old `saveLogin` method. The activity's login handling is being renamed to `confirmLogin` alongside a wider rename of its stores, helpers and downloader. The listener and its comments need to follow that rename so the dialog keeps compiling and working.

Today `SiteConfirmListener.onClick` passes `target`, `entry`, `nameEdit` and `urlEdit` to `activity.saveLogin`, then dismisses the dialog. The class comment and an inline note both name `saveLogin`. The activity is moving to new names: the login and library DAOs, `LibraryInitializer`, `BookDownloadManager`, `SiteHandler`, and `ToastUtil.showToast`. Its login-confirm entry point is becoming `confirmLogin`, probably in a part of the activity I still need to check. Once that happens, the old call would not resolve.

I keep the same arguments, in the same order, and keep dismissing only after the call returns. That way behaviour does not change beyond the name. I also update both comments so they do not point at a method that no longer exists. I still need to confirm that `confirmLogin` has the same parameter types. I also need to find any other callers of `saveLogin`. A test should check that confirming calls the activity's handler with the unchanged target and entry before the dialog closes.